The hostling UI tests open a list row and then take whatever activity the hub started next, expecting it to be the screen for that row. If the hub or its fragments start some other activity first, the test gets the wrong Intent and breaks or checks the wrong screen. Each click in the evaluation tests should return the Intent for the screen the test expects, ignoring any unrelated launches.

Today the helper `HostlingAtyTest.click(hub, listId, carNum)` performs the item click and returns `shadowOf(hub).getNextStartedActivity()` with no check on which component it targets. `openHub` already copes with the same problem in its own way, looping until it finds a `HostlingAty` intent. In `PingguAddActivityTest` I use click twice, once expecting `PingguAddActivity` from the to-do list and once expecting `PingguDetailsActivity` from the done list. A stray launch, or a null because the start hasn't happened yet, would silently break these tests.

I'm making the expected screen a parameter of the helper and backing it with a shared `started(from, screen)` that waits and skips intents for other components, and `openHub` can reuse that. The alternative, copying the `openHub` loop into every test, spreads the same logic around. Since click's signature changes, every caller needs updating, including the Zhengbei and Shouxuyuan tests and the new manager test, so I'm passing the expected class at each call site here. The tests should pin down that the returned Intent carries the right extras, for example `taskId` equal to 1, and that the activity it opens shows the expected VIN.